The factory that supplies ApiResultMapper, like its sibling factories, implements a provider interface under the unclear name k.a.a. That name hides what the class does and keeps it off the standard injection contract. It should implement the standard javax.inject provider type instead. Behaviour stays the same: each get() still builds a separate mapper from the current telemetry.

Today ResponseAdapterFactory implements k.a.a. It also holds a k.a.a of ServiceHealthTelemetry and accepts one in both its constructor and its static create method. Its get() reads the telemetry from that provider on every call and passes it to newInstance, which constructs a fresh ApiResultMapper. Nothing is cached. The type k.a.a is unclear, yet it is used exactly as a Provider with a get() method. Swapping in javax.inject.Provider therefore keeps the same shape and makes the dependency readable. I considered just adding a comment to explain k.a.a, but that would leave the odd type in every signature.

I will change the implemented interface, the field type, and the parameter types of the constructor and create. I will also add the import and update the @Override comment. Other factories are moving the same way, among them DashStateFactory and the Holder-based analytics factories. Callers that pass providers into create probably need a look to confirm they now pass Provider instances. A test should check that get() builds a new ApiResultMapper on each call and re-reads the telemetry provider each time.